SourceSelectActivity no longer matches the contact-selection base classes and adapter it builds on. The shared base now exposes the hosting screen under a different name, and the adapter's old reload entry point is being replaced. The screen should compile again and load the company root as before.

SourceSelectActivity extends GroupListenerDelegate. It reads the "sourceManager" extra from the hosting activity's intent and uses that key to take the data source out of TempObjectStore. Its loadData calls adapter.reload(). The sibling delegate CreateGroupActivity is moving from the old `activity` field to `host.getActivity()`, and it swaps `adapter.reload()` for `adapter.loadCompanyRoot()`. So this delegate has to follow, or it stops building against the shared base.

I keep the change to a plain rename. The intent lookup and the TempObjectStore hand-off stay as they are, and loadData now calls `loadCompanyRoot()`. I still need to check that `loadCompanyRoot` behaves like the old reload for a freshly created selector and doesn't assume a company tree that this data source lacks. A test should open the screen with a valid "sourceManager" key and confirm the root list fills in. It should also check that a missing extra still fails the same way it did before.